The interior angles reported by DelaunayTriangle can come out larger than PI when the directions from a vertex to the other two vertices lie on either side of the angle origin. Anything that relies on these angles, such as the minimum-angle check, then sees wrong values. Each of the three angle getters should return the true interior angle, within 0..PI.

Right now getAngle1, getAngle2 and getAngle3 take the absolute difference of two results from Tools.getAbsoluteAngle: the direction from the vertex to each of the other two vertices. The doc comment even says no wrap to 0..PI happens. I expect getAbsoluteAngle returns a direction in a full-turn range, probably 0..2PI, so the absolute difference can reach almost 2PI. When the two directions straddle the origin of that range, the value is the reflex angle, not the interior one. getMinAngle and any other code built on these getters then gets a wrong answer for perfectly ordinary triangles.

The fix is to fold the value: anything above PI becomes 2PI minus itself. That fold is correct only if the difference never goes beyond 2PI, which holds if getAbsoluteAngle stays inside a 2PI-wide range. I should check that. I'll put the fold in one private static helper so all three getters share it, and rewrite the doc comment to match. A value of exactly PI, meaning collinear points, is left as it is. A test should build a triangle whose edges from one vertex sit on both sides of the angle origin, then check that each angle is at most PI and that the three add up to PI.